The scenario map screen no longer builds against the current billing and ads managers. The premium product lookup, the ad-readiness check and the rewarded-ad call all use forms those managers no longer offer. The screen should keep working as before. It should show the localized premium price when product details are available. The ad gate sheet should reflect whether an ad is ready. Watching the rewarded ad should unlock the gated scenario, or flag a load failure when it doesn't reward. This matters because the app can't ship until the screen compiles.

ScenarioMapViewModel uses three collaborator calls that no longer match. It fetches product details with AppConstants.PRODUCT_PREMIUM_ACCESS, while the billing side now exposes the identifier as BillingManager.PREMIUM_SKU. It calls adsManager.canShow() as a function, but canShow is now a property. It awaits a suspending adsManager.showRewardedAd() that returned a Boolean. The ads manager now offers showRewarded with a placement name and two callbacks, one for a reward and one for no reward. The companion analytics renames in ScenarioViewModel suggest this is a wider API reshuffle, not a behavior change.

For the ad gate I want to keep the rest of the flow identical. The downstream code reads a single `rewarded` Boolean and sets adGateAdPlaying false and adLoadFailed to !rewarded. So I bridge the callbacks back into a Boolean with suspendCancellableCoroutine, resuming true from the reward callback and false from the other. I could restructure the flow around callbacks, but that would spread state updates across lambdas for no gain. I tag the call with the placement "scenario_ad_gate".

The callbacks are probably mutually exclusive, but I guard each resume with cont.isActive. A stray second call, or a callback arriving after the viewModelScope is cancelled, then can't throw. A cancelled coroutine simply never updates the state. Tests should fake the ads manager. A reward callback should leave adLoadFailed false. The failure callback should set it true. Both paths should clear adGateAdPlaying. The canShow value should be copied into adGateAdReady. The price should come from the PREMIUM_SKU product details, and missing details should leave premiumFormattedPrice unchanged.